The project search results currently honour only the readable-permission filter. The admin-status filter runs but its result is thrown away. Both filters should apply one after the other, so users see only projects that pass both checks and no entries the admin-status filter would hide.

The search takes the vector from db.getProjectList, calls filterAdminStatus(vec), and stores the result in m_OriginalData. The next statement overwrites it with filterDataJaggi(vec), which is applied to the original unreduced vector. The admin-status reduction never takes effect, and only the readable filter decides what ends up in m_OriginalData. The fix is to chain the two: hold the admin-filtered vector in a local and pass that to filterDataJaggi. I keep the order the code already implies, admin status first and then readable.

A null vector still reaches both filters before the emptiness check on vec. That is unchanged, but it now means filterDataJaggi gets whatever filterAdminStatus returns for null, possibly null itself. I still need to check that it copes with that. The emptiness check looks at the raw vec, not the filtered data, so its message behaviour stays as it is. A test should show that a project rejected only by the admin-status filter no longer appears in m_OriginalData.